The protocol request builders still serialize JCE structures and write their logs through the old JCE and logging utility classes, while the rest of the push networking code is moving to the project's newer helpers for both jobs. This old-style request builder should be moved over as well, so the module no longer leans on the retiring utilities and there is one consistent way to encode and log. The bytes put on the wire must not change. That covers the 12-byte header, the sequence number and body length, and the compression and encryption flow.

Today, `ProtocolReqParamOld` builds a push request like this. It turns the caller's JCE struct into bytes with `JceUtils.toBytes` and zips the result when it is larger than 256 bytes. It encrypts with `NggOpenssl.aes_gcm_encrypt` using the ECDH shared key, and fills an `NGGRequestHeader` with a Base64 checksum of the tag, the compress flag and the decompressed size. It then serializes the whole `NGGRequest` again with `JceUtils.toBytes` and writes a 12-byte frame header: `PUSH_VERSION` at byte 1, pkgType 5 at byte 2, seq at offset 3, body length at offset 7 and `RESERVED` at byte 11. Along the way it logs through `LogUtils.debug`, `LogUtils.info`, and the two-argument `LogUtils.info(TAG, ...)`.

The need is consistency, not a fault in the logic. The sibling builders `ProtocolReqParam` and `HandshakeReqParam`, and the response parsing in `DataPacket`, are moving to `JceCodec` and `Logger2`. If this class is left behind, it becomes the one place that keeps the old utilities alive. That blocks removing them, and it splits encoding and log routing across two code paths.

I am doing a direct one-for-one swap rather than keeping `JceUtils` and `LogUtils` as thin wrappers that forward to the new classes. A wrapper would keep this file compiling without edits. It would also keep the old names in use indefinitely, which is exactly what the migration is trying to end. The mapping is mechanical:
- `JceUtils.toBytes` becomes `JceCodec.encodeStruct`.
- Single-argument `LogUtils.debug` and `LogUtils.info` become `Logger2.logDebug` and `Logger2.logInfo`.
- The tagged info call becomes `Logger2.logInfoTagged(TAG, ...)`, so the tag is not dropped or folded into the message text.

I keep every message string as it is, so anyone grepping logs for "NGG-SDK_NATIVE_TAG" or "makeReqBuff seq" still finds them.

The main risk is byte compatibility. `len` comes straight from the encoded `NGGRequest`, and the server reads the body length at offset 7. So `encodeStruct` has to produce the same bytes `toBytes` did, including how strings are encoded and how fields are ordered. I believe that holds, but I still need to read `JceCodec` to confirm it. The inner body matters too: its size decides whether the 256-byte compression threshold is crossed, and that changes `bodyDataFlag` and `decompressSize`.

A second point is that the old utilities may have swallowed exceptions or returned an empty array on failure. If the new encoder throws or returns null in the same situation, `srcBodyData.length` would fail in a new way. That is worth checking as well.

The other files follow the same pattern:
- `ProtocolReqParam` uses pkgType 6.
- `HandshakeReqParam` uses the tagged info and debug variants.
- `DataPacket.parseBody` switches decoding to `JceCodec.decodeStruct`. Its debug-with-throwable call maps to a throwable-specific tagged logger.

Any remaining callers of `JceUtils` or `LogUtils` elsewhere in the module probably need the same treatment before the old classes can go. I will search for them rather than assume.

For tests, the most valuable check builds a fixed request, for example with a stubbed seq and a known payload, in both a small and a larger-than-256-byte form. It should assert the following:
- The frame is 12 bytes plus the body length.
- Byte 2 is 5.
- Offsets 3 and 7 decode to the seq and the body length.
- The body decodes back into an `NGGRequest` with the expected header fields.

Ideally a golden-bytes comparison against the previous encoder output for the same struct pins down that the encoding itself is unchanged. Log output only needs a light check that tagged calls still carry `TAG`.